When a WHIP endpoint accepts the POST but returns an answer the peer connection cannot apply, publishing just hangs. The state stays Connecting, no error reaches the delegate, and the pusher is still marked as publishing, so the caller cannot retry. That failure should behave like a refused or unreachable endpoint: the status goes to Failed, onError fires with code "unknown", and a later start attempt is allowed. Apps need this to show an error and recover.

Today the WHIP offer observer only logs when applying the remote answer fails. It does the same when creating the offer fails. State and isPublishing stay as they were. A closed port or an HTTP 403 already ends in Failed with an error, and the existing test covers both. A server that replies 201 with a body that is not SDP gets past the empty-body check. It then dies silently in onSetFailure of the setRemoteDescription observer. The pusher delegate never hears about it.

I want one failure path for both silent cases. It should dispatch LiveState.Failed with a detail message and the whip protocol extra, then clear isPublishing. Both steps run on Main, through the client's coroutine scope, so the order matches the other failure reports and publish can be called again. I am not inventing a new error code. The test expects the delegate to map this to "unknown", the same as a refused POST. That mapping is probably decided by the pusher layer, and I should check it treats this Failed state like the others.

For the test I am extending the refused-POST case instead of adding a separate one. The same HttpServer gets a "/garbled" context that answers 201 with "no sdp". The loop then runs over three URLs. I am asserting that the states list is exactly Idle, Connecting, Failed three times, and the error codes are three "unknown". This shows each attempt fails cleanly and a retry after a refused POST is not blocked by a stale isPublishing.